The stock search box on the counter search screen can show stale or wrong results. Typing quickly can produce out-of-order results, because an earlier, slower search can finish after a later one and overwrite the list. Clearing the box does not stop a search that is still running. Text typed before the stock list finishes loading is never searched. The list should always match the text currently in the box.

Right now each non-blank text change calls FindStock, which builds an Observable that filters mDatas on an io thread and delivers the result on the main thread. The Observer's onSubscribe ignores the Disposable, so every search runs to completion and applies its result. Nothing orders them, so whichever finishes last wins, even if it belongs to an older keyword. When the input becomes blank, the list is hidden, but a pending search can still post results afterwards. There is also a gap at load time. When the stock data arrives, it fills mSearchDatas and notifies the adapter, but it never re-runs the search for text that is already in mEtSearch.

I'll keep the Disposable from onSubscribe in a field, mSearchDisposable. FindStock will dispose the previous one before it starts a new search, and the blank-input branch will dispose it too. That way only the latest search can deliver, and clearing the box cancels pending work. Disposing is enough here, and I'd rather not bring in switchMap over a text-change stream or debouncing, because both would restructure the watcher. After the data loads, I'll call FindStock with the current text if it is non-blank.

ElitaActivity has the same FindStock and the same watcher pattern, so it needs the same treatment. Disposal only stops delivery. The io-thread filter loop may keep running unless it checks isDisposed, which is worth a look. Tests should cover several things. A slow earlier search must not overwrite a faster later one. Clearing the box after typing must leave the list hidden. Text entered before the load completes must produce results once the data arrives.